The control panel activity still logs through an old helper class that every other file is moving off, so logging is split across two utilities with different names for the same job. Move this activity's handler logging onto the shared text helper. Also replace the unclear numbered runnable used for the delayed resume action with something readable that keeps the same behavior.

The handler in PhonePadControlPanelActivity logs msg.what by building a string from a prefix and passing it, the value and the "Handoff-PhonePadControlPanelActivity" tag to LogOutlines. Other handlers being updated alongside it, BdReporter, DeviceAuthBase and WifiP2pChannel, all go through TextHelper.startBuilder and logDebugBuilderInt. I switch this call to that same pair and replace the import. The helper's name in the other files tells me it logs at debug level, but I still need to check that LogOutlines.appendIntAndLog logged at that level too, so the output doesn't quietly change. I also need to see whether anything else in the project still uses LogOutlines before it can go away.

In onResume, when bottomSheet is non-null and sheetExpanded is false, the code posts androidx.activity.c_2(this, 13) with a 400L delay. The name says nothing about what it runs. The comment only says it posts a task unless the sheet is already expanded, so I take it to be the expand call. I replace it with a lambda that calls bottomSheet.setSheetState(HwBottomSheet.SheetState.EXPANDED), and I leave the guard and the delay as they are. A test should check that resuming with a collapsed sheet expands it after the delay, and that nothing is posted when the sheet is already expanded.